The retail partner tests in MrsTest tie themselves to an outside numbering scheme. The class comment points to "JOBS.md 27-30", and the four test methods carry prefixes such as job27_ and job30_. These numbers say nothing to someone reading the test report, and they go stale once that document is renumbered or dropped. The class comment and the test names should describe only the behaviour being checked: area requests, verifying or rejecting a seller, adding a new store, and commission. They should not refer to an external list.

Right now the Javadoc on MrsTest says "Retail partners (JOBS.md 27-30)" and then lists the flows. Each @Test method starts with a job number: job27_requestingAnAreaAssignsItsOpenSellers, job28_sellerIsVerifiedWithAddressPhotoAndGeotagAndAnotherRejected, job29_newStoreIsSavedAndItsPhotoFiledUnderTheNewSellerId and job30_commissionOverTheChosenRangeWithItsTotal. The part after the underscore already says what each test checks. The prefix only links the test to an entry in a planning document, and that link breaks as soon as the document changes.

I'll remove the parenthetical from the class comment and the jobNN_ prefix from each method name. The descriptive part stays as it is. I'm not renaming the tests to anything shorter, because the existing suffixes are already clear behaviour descriptions. I'm also not moving the job numbers into comments, since that would bring back the same drift. The method bodies do not change: they still open the hub, call buka_list_verifikasi, buka_verifikasi, buka_add_new or buka_komisiku, and follow to the next screen with Phone.follow.

JUnit finds tests through @Test, not by name, so renaming the methods does not change which tests run. Before doing this, I'll search the project for the old job-prefixed names, for example in build filters, CI scripts or docs that pick out single tests, and update any I find. Other test classes probably use the same jobNN_ style. Those are outside this change, but they are worth checking so the naming stays consistent. No new test is needed. The existing four should still run and pass under their new names.